The support-links test walks a buyer through a delivery certificate: it taps the certificate, taps "Принять", types an e-mail into the dialog and taps "Применить". It only checks that the expected texts show up. It never checks that the certificate's page is laid out in order, or that the e-mail field tells the buyer what to type and still shows that label after the address is in. A page with rows out of order, or a field with no label, would pass. The test should catch both, much as the payment-offer test already checks its dialog's order.

Today the certificate step in SupportLinksTest waits for "Принять", taps it, waits for "Применить", types the address into edit_text and taps. It only asserts presence, so layout and labelling regressions go unnoticed. PaymentScreensTest already checks top-down order with a local lambda. That lambda takes each view's screen position from getLocationOnScreen; the test compares the list with its sorted copy, and first waits until a view has non-zero height so positions are real.

Rather than copy that lambda a second time, I'm lifting it into Phone as top(text). It gives the vertical screen position of the newest view showing exactly that text. PaymentScreensTest then maps its rows with p::top instead. In the certificate test I wait for "Принять" to have a height above zero before measuring, because a view that has not been measured yet would report a meaningless position. The rows are the title, "Бесплатная доставка заказа.", "Доставка в любой день", "Сертификат придёт на почту." and "Принять". Each must appear exactly in that text, since view() matches exactly, and the assertion message carries the positions so a failure is readable.

For the e-mail dialog, the field's hint must be "Ваш e-mail" while it is empty. I reach the field through the root view of the "Применить" button and look it up by R.id.edit_text, which needs the app's R and a TextView import. Phone.view goes by text, and an empty field's text is empty, so it cannot find the field. After typing, the test waits for "Ваш e-mail" again, so the label must stay visible once the field is filled. That probably means a floating label rather than a plain hint, and how Phone's text matching treats hints still needs a look. Then it taps "Применить", and the rest of the flow is unchanged.